On a two-SIM slot-switch phone, turning the eSIM on and then off from its own page leaves its row in the SIM manager stuck disabled. After going back, the SIM manager runs its eSIM check (a switch to the eUICC and back, under a progress dialog). When that check ends, the eSIM's row should be enabled again, but it stays greyed out. The user then cannot reopen or toggle the eSIM without leaving the SIM manager. The row should become usable as soon as the check finishes.

Today `getLifecycleOwner()` in the preference screen returns the view's lifecycle owner whenever the view exists, and the fragment otherwise. A row joined while the view is up is bound to that view lifecycle, and a group's added row, such as the eSIM's row in `SIMCARD_ESIM_CATEGORY`, is joined only once. Opening the eSIM's page and coming back destroys and rebuilds the screen's view. Observers tied to the old view lifecycle are dropped, and the row is probably not joined again. So when the SIM manager's eSIM check ends, nothing reaches the row to re-enable it, and it stays disabled.

One option is to re-join every row each time the view is rebuilt. That would mean tracking which rows belong to groups and guarding against double registration, and it leaves the same trap for any row added later. The simpler fix is to return the fragment itself as the lifecycle owner, so a row joined once keeps hearing its observers across view rebuilds on the way back to the screen. Observers still go away when the fragment is destroyed. I should check whether any other caller of `getLifecycleOwner()` relied on the view owner, for example to stop updates while the screen is off-view. Rows whose observers fire while the view is down would then update preference state rather than views, which should be harmless.

The test should reproduce the exact path. It sets up a TSDS slot-switch phone with two SIMs and one eUICC profile, opens the eSIM manager, turns the eSIM on, and goes back. It then opens the row's page and turns the master switch off through its confirmation dialog, and goes back again, checking the reported "Operator A off; ". It waits until a new progress dialog has appeared and stopped showing, then asserts that the eSIM's row is enabled.